The chat bar and the generic text input screen are laid out against the toolbar height, not the soft-key bar height, so the box can end up overlapping the soft keys. Their text box also closes on every input tick, which drops focus and the caret while the user is typing. The box should sit above the soft keys, keep its focus, and show a blinking caret.

Right now ChatPanel.handleInput and TextInputScreen.handleInput both call close() on their text box before handing off to the SoftKeyScreen base. Since handleInput runs every tick, the box probably loses focus straight after open() puts it there, and the caret never shows. Both layout() methods also set y from main.m.toolbarHeight. The bar that actually takes up the bottom edge here is the soft-key bar, so the offset should come from main.m.softKeyHeight. I will make that swap in both screens so they stay consistent.

I don't want to just drop the close() call. Instead I will give TextInput an update() method that counts ticks, and the screens will call it where close() used to be. paint then draws the caret only while ticks / 5 % 2 == 0, which makes it blink while the box keeps focus. The test needs to check two things. First, that chatInput's bottom edge is no lower than softKeyBars[0].y. Second, that after open() and several handleInput ticks, chatInput.focused is still true.